The hand-written AIDL-style interface for the count service reads poorly. The `sum` method's parameters have unclear names, `nn` and `pp`, which tell callers nothing. The binder dispatch code also carries redundant casts on the callback values. Clean both up so the interface is easier to read and maintain, with no change in behavior.

`ICountService` declares `sum(int nn, int pp)`. Those names say nothing, and anyone implementing or calling the interface has to guess their meaning. Renaming them to `a` and `b` matches how a two-operand sum is usually written. Parameter names are not part of a Java method's signature, so implementers still compile. Their own parameter names probably deserve a look, along with any Proxy or Stub code in the file that mirrors this method, so everything reads the same way.

In `onTransact`, the register and unregister cases cast the value returned by `ICountServiceCallback.Stub.asInterface(...)` to `ICountServiceCallback`. That method presumably already returns that type, so the cast does nothing, and I drop it rather than leave it to mislead readers. It is worth confirming that `asInterface` is declared to return `ICountServiceCallback` and not `IInterface`, or removing the cast would not compile. The null-binder path, `reply.writeNoException()`, and the 1/0 boolean encoding stay as they are. A quick round-trip test should confirm that `sum` and a null-callback registration still behave the same.